The comment screen has no test covering the toolbar's back arrow. Even when the user has typed a long enough comment, tapping the arrow should close the screen with a canceled result and send nothing to the server. That guards against accidental posts and a wrong result code.

The existing CommentActivity tests already check some paths. The one just before this spot confirms that no request goes out and the activity stays open. The toolbar navigation arrow, though, is untested. I want a case where the text is valid, so a submit would succeed, and leaving through the arrow still posts nothing. That way, if the arrow is ever wired to save or send, the test fails. The arrow has no id I can look up. Android's Toolbar adds the navigation button as an ImageButton child, so I loop over the children of R.id.tb_toolbar and click every ImageButton. That is probably only the nav button, but I should check that the menu adds no other ImageButton.

The test has to pin down three things. The activity is finishing. shadowOf(comment).getResultCode() equals Activity.RESULT_CANCELED. After Settle.requests(), api.server.getRequestCount() is 0. Only the test file changes, so this needs the ImageButton import.